The indicator list adapter no longer lines up with the shared code it uses. The helper class now lives in a different package. The UaRecord fields the adapter reads have been renamed across the app. The date helper it calls is probably gone too. The adapter needs to build against the current model and helper again. Rows must still show the right value and unit for glucose, cholesterol and uric acid, with a readable date, and tapping a row must still open the right detail screen with the right record id.

Right now the adapter imports AppUtils from app.gout.core.helper and formats each row's time with formatChineseDateTime(item.dateTime). It reads item.type to choose how to display a row. Type "1" or "2" shows mmolValue with "mmol/L". Any other type shows umolValue with "μmol/L". In the click handler the same type check sends "1" to GluInfoActivity and "2" to ChoInfoActivity, both using item.recordId. Everything else goes to UaActivity with item.uaId, and the extra is always named "ua_id". Other classes now import AppUtils from app.gout.helper, and UaRecord exposes dataType, bscr, value, bscrId, acidId and date. So this file no longer compiles as it is.

I'll point the import at app.gout.helper and switch to the renamed fields one for one. That means type becomes dataType, mmolValue becomes bscr, umolValue becomes value, recordId becomes bscrId and uaId becomes acidId. For the time label I'll use formatMonthDayTime(item.date). I still need to check that it exists in app.gout.helper.AppUtils and that its output suits a list row. I'm keeping the branching as it is: the "1"/"2" checks, the unit strings, the "ua_id" extra name and the fallback to uric acid for anything else. The job is to follow the renames, not to change behaviour. Other callers of UaRecord may still use the old names, so I'll grep for them.

A test should cover one row for each of dataType "1", "2" and something else. It should check the displayed value, the unit, and which activity the click starts with which id. A null or unknown dataType should still fall to the uric acid branch.